The index and argument checks in MiscUtil build their failure messages through `u0_2.l`. That helper lives in an unclearly named class under a RecyclerView package, so nobody reading these checks can tell what the formatting does. The checks should use Guava's lenient `%s` formatting directly, and the message text should stay word for word what it is today.

Java code also needs to call `checkElementIndex` and `checkPositionIndexes` as plain static methods on MiscUtil, without going through the object instance.

Every message in MiscUtil except the negative-size one goes through `u0_2.l` with a `%s` template: the negative-index and too-large messages in `badPositionMessage`, the caller-supplied template in `checkArgument`, the less-than-size message in `checkElementIndex`, and the end-before-start message in `checkPositionIndexes`. The name tells a reader nothing. The same class is being replaced in other places too, where the Parcel creators move to `SafeParcelReader`. Here the call reads as positional `%s` substitution, which is what Guava's `Strings.lenientFormat` does, so I am swapping it in call for call. I expect the output to be identical, but that is an expectation, and a test has to confirm it.

I am keeping the `%s` templates rather than switching to Kotlin string templates. `checkArgument` takes its template from the caller, so the code cannot know the placeholders in advance. A strict formatter like `String.format` could throw on a mismatch while the code is already reporting a failure. Lenient formatting tolerates a mismatch instead. Keeping one style across all the messages also keeps them consistent.

The branching must stay exactly as it is. `checkElementIndex` accepts only indices in `0 until size`, so size 0 rejects every index. A negative index gets the must-not-be-negative message. An index at or above size, with a non-negative size, gets the must-be-less-than-size message. A negative size with a non-negative index throws `IllegalArgumentException` with "negative size" and never reaches the `IndexOutOfBoundsException` path.

`checkPositionIndexes` checks start first, then end, then their order. Start 2, end 1, size 5 should produce "end index (1) must not be less than start index (2)". I am adding `@JvmStatic` to `checkElementIndex` and `checkPositionIndexes` so Java callers can invoke them statically, in line with the annotations going onto FileUtil, UrlUtil and FaviconCache. Any Java call sites that go through `INSTANCE` still need a look.

Tests should pin the exact message for each branch:
- negative index
- index equal to size, including size 0
- negative size
- a bad start index
- a bad end index
- end before start
- `checkArgument` with a single `%s` template, checked against the expected substituted text